The Kotlin type checks on `Success` in ShareOnFacebookUtils need to match how the result types are now declared. `Success` is generic, `Failure2` no longer takes a type parameter, and the request-result checks have to compile and behave the same as before when toggling sharing.

The update path builds a request with `ArFeedRequests.buildUpdateRequest`, runs it through `ExceptionFactory.executeRequest`, and branches on whether the result is a `Success`. On success with `enabled` true, it reloads the session's `ArchiveMediaHolder`. A later check throws `MediaViewUtils.newObjectHolder()` unless the result is a `Success` or a `Failure2`. `Success` is declared as `Success<out T>`. Kotlin rejects a bare `is Success` on a generic class when the argument can't be inferred from `result`, which is typed `Any?`. So the checks need star projections: `is Success<*>` and `!is Success<*>`.

`Failure2` becomes non-generic at the same time, so `result !is Failure2` stays as it is. The star projection changes only what the compiler accepts, not what happens at runtime. Disabling still skips the reload. Other call sites move to `Failure2` without `<*>` and to `Success<Unit>`, and any remaining bare uses probably still need a look. A test should check that enabling reloads the holder, disabling does not, and a non-`Failure2`, non-`Success` result throws.